The home screen does not build or behave properly. Several imports point at packages that don't resolve, such as the fragment context helper, the view id alias and the toast extension. The Bluetooth device picker is created but never shown. Charging-connect handling also fails to run the announcement flow. The home page needs to compile, show the picker and announce connections, so that the new Robolectric tests can exercise it.

HomeFragment imports FragmentContextHelper from `common`, ViewIds from `app.hilt` and `toast` from `utils`. The helper now lives in `helper`, exposing `contextOf(fragment)`. The generated binding code has moved to `R.id` directly. So I import `helper.FragmentContextHelper` and `util.toast`, and alias `com.pelnonia.wxejzs.R.id as ViewIds`. That lets the existing `ViewIds.xxx` references keep working without touching every use. I still need to confirm that `util.toast` exists with the same signature.

In the Bluetooth picker branch, the dialog's builder block ends without ever being shown. I chain `.show(childFragmentManager, "BluetoothPickerDialog")` so that the picker appears. When charging first flips to true, the coroutine calls `announceConnected()`. I replace that with running a HomeFragmentCoroutine bound to `this@HomeFragment`. That keeps the connect-announcement logic together and callable from the launch block, though I still need to check that the class exists with a `run()` suspend entry point. HomeFragmentTest should pin down several behaviours. The "耳机已连接" announcement should come after a two-second delay, and the low-battery warning should be spoken at once at the volume set in settings. Only the first report after a connect should be announced. A disconnect from a different device should leave the display alone.